The login screen's code is harder to read than it should be. A helper that re-enables the submit button has a misspelled, oddly cased name, and the patient cache method it calls after a successful login is named like a getter although it returns nothing and only starts an async fetch. A reader expects it to hand back a list. Two login flags are also held in boxed Boolean locals for no reason. I want the names to say what the code does, with no change in login behaviour.

In LoginActivity, reSetSumbitButton is called from three failure paths: a non-200 result in onResult, the progress dialog's onCancel, and the login onError callback. Each call hands work to runOnUiThread to restore the button. The name misspells "Submit" and capitalises "Set" as if it were a separate word, so a search for "submit" or "reset" does not find it. I'll rename it to resetSubmitButton and update every call site in this class. It is private, so no other file should be affected.

On success, when the user is not in a doctor team, the code calls PatientManager.getInstance().getPatientList(). That method is void and only fires UserRequest.getPatientList with a callback that fills the cache later. The class comment says isPatient returns false until the result arrives. A "get" name hides that delay and invites someone to expect a list back. I'm renaming it to loadPatientList and updating the PatientManager doc comment to match. The UserRequest.getPatientList request keeps its name, since it really does make the fetch. Other callers of the old PatientManager method will probably break the build, so I need a project-wide search to update them.

While here, fromRL in onNewIntent and is_login in the setup code become primitive boolean. getBooleanExtra and getBoolean already return primitives, so boxing them gains nothing and only invites a null question that cannot arise. The values and the checks on them stay the same.

Since this is only renaming, a test should confirm that behaviour is unchanged. A failed login, a cancelled dialog and a login error should each still re-enable the submit button. A successful login by a user outside a doctor team should still start the patient fetch.